The loading callback used by the quotes and web-URL list fragments has cryptic names: the interface is lh1, and its methods are f() and a(). That makes the start and completion hooks hard to read and easy to mix up. They should carry descriptive names so that callers and comments read clearly.

Right now FavQuotesListFragment.loadQuotes passes an anonymous lh1 to presenter.loadWithCallback. It overrides f() to turn on the swipe-to-refresh spinner and a(boolean, String...) to turn it off and call presenter.loadLocalData(). Nothing in those names says that f() is the start hook and a() is the completion hook, and the Javadoc has to spell out "a() calls loadLocalData". I'm renaming the interface to LauncherCallback, with onStart() and onComplete(boolean, String...). The behaviour stays the same: the spinner on at start, then off and a local reload on completion, whatever the success flag says.

A rename of a shared interface means every implementer has to move at once. That includes the web URL fragments, ContactDetailFragment and FavWebUrlListFragment. The image-save callback oh1 and GradientBackground.a get similar treatment alongside. The Javadoc here has to name onComplete() too. There is no new logic, so the check is a compile check plus a quick pull-to-refresh test confirming that the spinner still starts and stops and the local data reloads.